PreferenceChangeListener, which pushes a preference's fresh value into a flow sink when its key changes, is written against types and calls with unclear short names (yh.a0_2, kh.e, xf.b_2.j, A, z). That makes it hard to read and keep consistent with neighbouring code. It should use the standard Kotlin and coroutines types under their real names, with behaviour unchanged.

Today the listener holds a sink typed yh.a0_2 and a reader typed kh.e. In onSharedPreferenceChanged it compares the event key to its own key with xf.b_2.j. On a match it casts the sink to yh.z_2, calls A on it, and passes in reader.z(preferences, key). Judging by how the same shapes map elsewhere, these are probably ProducerScope, Function2, Intrinsics.areEqual, SendChannel.offer and Function2.invoke. PrefsSaveTask and CombinedTransform are getting the same translation, so I use identical names here: a ProducerScope sink, a Function2 reader, an equality check with Intrinsics.areEqual, and offer on the sink cast to SendChannel.

I keep offer rather than switching to trySend. The old call returned without suspending, and offer matches that non-blocking send from a callback thread. I also keep the cast to SendChannel instead of typing the field as SendChannel, which leaves the constructor signature in line with its callers. The key check stays null-tolerant, and the value is still re-read from the preferences passed in at construction, not from the callback's argument.

Callers that construct this listener still need a look so they pass matching types. A test should pin three things: a change to the watched key emits exactly one freshly read value, other keys emit nothing, and a null key is ignored.